The entry filter query builds its SQL placeholder lists and runs the blocking read through helpers whose purpose is unclear. One of them sits under an unrelated image-loading package name, and the other is an app-local wrapper. I want these queries to use Room's own utilities for placeholders and blocking reads, consistently across the query classes, so the data layer is easier to follow and maintain.

EntryFilterQuery builds a SELECT on incomeexpense filtered by paymentMethod, notes IN (...), category IN (...), accounts and isDeleted =0. It appends one placeholder per note and per category through com.bumptech.glide.e_2.o. It then hands an EntryLoader to DateFormatUtils.runQuery with the EntryRoomDatabase_Impl store and the flags true and false. Neither name says what it does, so I'm replacing them with Room's StringUtil.appendPlaceholders and DBUtil.performBlocking. Note that appendPlaceholders takes the builder first and the count second, the reverse of the old call. The store, the two flags and the query object stay as they are.

The placeholder counts must still match what EntryLoader binds. The same length and categoryLength are passed to both, so this holds. Here notes and categories are dereferenced directly, so nothing changes for empty or null arrays. SumQuery, TransactionQuery2 and ReportQueryTask get the same swap, and TransactionQuery2's createLiveData call gains an explicit false argument. A test should confirm that the generated SQL and its bound results are unchanged for several note and category counts.